AnswerDialog no longer lines up with its view bindings. For type 0 it wires the click handler to a `tvAction` view. For every other type it uses `tvConfirm` and `tvCancel`. Those names don't match the binding fields the layouts define: `tv_sure` in the answer layout, and `tv_agree` / `tv_exit` in the privacy layout.

The bindings also rely on helper types with unclear names instead of the standard AndroidX view binding API. The dialog should attach its actions to the sure, agree and exit views, and build against plain AndroidX view binding. The result dialog and privacy dialog should keep behaving as they do now.

`createBinding` builds one of two bindings depending on `type`. For 0 it inflates the answer layout by hand and looks up `img_top`, `tv_result`, `tv_sure`, `tv_title`, `view_bg`, `view_space` and `view_top` one at a time through `w1.b_2.e`. It keeps `i2` pointing at the current id so the failure message can name the missing view. Any other value yields a `PrivacyDialogBinding`. The method's declared return type is `z0.a_2`, an interface whose name says nothing. The setup switch then reaches into the binding for `tvAction`, `tvConfirm` and `tvCancel`.

The privacy binding's fields are `tvAgree`, `tvContent`, `tvExit` and `tvTitle`, named after their ids. The answer binding is constructed from the `tv_sure` view, so its field is probably `tvSure`. The dialog's references have drifted from those names, and this is what needs fixing. I'm fixing it together with the move to AndroidX view binding. The binding classes are switching to implement `ViewBinding`, with `getRoot()` instead of `b()`, and they look children up through `ViewBindings.findChildViewById`.

I considered keeping the odd helper and interface and only renaming the three field references. But the other binding classes and `PlayStartActivity` are moving to the AndroidX API in the same pass. If `createBinding` still returned `z0.a_2`, it would no longer match what the bindings implement. So the return type becomes `androidx.viewbinding.ViewBinding`. Every lookup in the manual inflation becomes `findChildViewById`, and the null-check chain stays as it is. The three views that are only checked for presence still go through the reused local `e`, and the final `ResultDialogBinding` constructor call keeps its argument order.

Edge cases are mostly about keeping behaviour identical. For type 0 the click listener moves to `tvSure` and keeps the same `ActionClickListener(this, this.owner, 0)`. The image tint and `setClosable(false)` are untouched. On the privacy path, the `r_2(7, owner)` listener goes on `tvAgree` and `tvExit` is hidden. The content stays centered and the title is still enlarged by 1.2. The missing-view exception must still report whichever id `i2` holds when a lookup fails.

Beyond this file, anything that called `b()` on a binding needs to call `getRoot()` instead. `DialogHolder` and the activity base classes probably do, and I still need to check them. `PlayStartActivity` renames `setListener` to `initListeners`, which suggests its base class changed too; that needs checking as well. A test should inflate both dialog variants. For type 0 it should confirm that the sure view carries the click listener. For the other path it should confirm that the agree view carries the listener, the exit view is `GONE`, and the title size is 1.2 times the original. It should also confirm that a layout missing one of the required ids still throws with that id.